The XMLVend test server's integration test sends a gzip-compressed reversal advice only with a known content length. Clients that stream the body in chunks, with no Content-Length header, are not covered. We want the compressed-request test to also check that a chunked request gets a 200 and the same txReversed response for unique number 4711.

Right now `post` opens an `HttpURLConnection`, sets the content type and an optional Content-Encoding, and writes the whole byte array. That means `HttpURLConnection` sends a fixed-length body. The gzip test posts the compressed reversal advice once and checks for status 200 plus a body containing txReversed and uniqueNumber="4711". A server that only decompresses when it knows the length up front would still pass. A chunked transfer-encoding path on the server side, which other parts of this work probably touch, would go untested.

I'll add a `chunked` field that `post` reads and that calls `setChunkedStreamingMode(64)` when set. A small chunk size means the compressed body likely spans several chunks. I chose a field over a new `post` parameter so the other callers stay as they are. The gzip test then loops over false and true and repeats the same assertions each time. Because `chunked` is an instance field, it resets between tests, since JUnit creates a fresh instance per test method.